When the load screen replaces the main window, the car's Bluetooth link drops. This happens after a sign-in, a registration, a unit change or a language change. The new main window then reopens the car picker and asks for the PIN again, even though the user never left the car. The link should survive that replacement, so the new window goes straight back to the car's live data without the picker or the PIN. A sign-out from the settings must still end the link, so the next user does not inherit the previous user's car.

Today, MainActivity's teardown runs when the main window is destroyed. Inside the bluetoothSupported branch it calls BleManager.getInstance().disconnect() and then removes bleHandle and clears AppConfig.currentDevice. Each time the load screen finishes the window and starts a fresh one, the link goes with the old window, so the new one starts from nothing: search dialog, picker, PIN. Disconnect is the wrong thing to tie to a window's lifetime. The link belongs to the session, not to the screen.

I'll stop disconnecting in that teardown. It will still free bleHandle with removeRequest and null currentDevice, because the handle is per-window. The disconnect, plus a close of the manager, moves into MyApplication.clearSession, which is already where sign-out forgets the user's cars, queued shares and sockets. I could make the teardown check whether this is a sign-out instead. But the window doesn't know why it is finishing, and clearSession already owns the "user is gone" cleanup, so putting it there keeps the sign-out rules in one place.

The test in CarPageTest should connect, pick the car with the PIN and see speed 12. Then it should let the load screen run its exit and check that the old window is finishing. It should destroy that window the way Android would before the next one is created, which is what used to drop the link. It should build the started MainActivity and change the car's speed to 7.5. The new window must show 7.5 in carFragment, BleManager must still report connected, and the search dialog must not be showing. Finally, LogoutHelper.logoutAndRestart must leave BleManager disconnected. The same clearSession now also empties the running ShareService's queue, and that is covered separately in ShareUploadTest.